The resource class that holds the play/stop and favourite icon ids is named Color2, but its entries are image resources (ic_start, ic_stop, shouchang, shouchang_un, a01…). The name misleads readers into treating them as colours. It should be renamed to match what it holds, and every caller and test should keep working unchanged.

Color2 in app.res is an abstract class of non-final static ints that run in one unbroken sequence. The detail screen's click listener uses Color2.ic_stop and Color2.ic_start to swap the start button icon. It shows ic_stop when it starts a new track or resumes one, and ic_start when it pauses. The idiom and poem screens use Color2.shouchang and shouchang_un for the favourite toggle in the same way. The values are fine; only the name is wrong, since these are mipmap images and not colours. Renaming the class to Mipmap is the clearest fix. Keeping Color2 as an alias would leave the confusion in place.

The rename has to reach every importer in one go, or the build breaks. That covers this listener, the Gs and Cy detail activities and listeners, CardAdapter, and the Robolectric tests. Other files probably use it too, so I will search for any remaining references. The integer values stay the same. The tests should still check getCreatedFromResId against the renamed constants for each play, pause and favourite state.